The in-app update check asks the bare API host instead of the version-update endpoint. Because of that, the app probably never learns that a newer version exists. The check should query the versioned updates route on the configured API host, so users are offered new releases again.

In ApkUpdateUtils, the UpdateAppManager builder receives LocalConfigs.getApiHost() as its update URL. That value is only scheme, host and port, with no trailing slash. UpdateAppManager.checkNewApp passes the URL unchanged to asyncGet or asyncPost, and it hands the response to parseJson. A request to the host root probably does not return update JSON, so the result ends up in noNewApp or in the exception handler.

I will build the URL from getApiHost() plus APIHelper.API_VERSION plus "/updates". Calling getApiHost() at build time keeps the https-to-http fallback from setForbiddenHttps working. I am reusing the API_VERSION constant rather than hard-coding a version, so this endpoint moves with the other API calls. That only joins correctly if API_VERSION starts with a slash, and I still need to check that. A test should confirm that the update URL resolves to the host, then the version segment, then /updates, with exactly one slash at each join, and that it follows the http fallback.